In GifCardFragment, the collect-coins button slides into the card from a direction set by the bare number 80. Nobody can tell at a glance which edge that means. The call should name its slide direction plainly, and the animation should look exactly as it does now.

When the collect-coins button is shown, the fragment finds the gif_card_container ConstraintLayout and calls TransitionManager.beginDelayedTransition with a Slide built from the literal 80. It then makes the button visible. Slide takes a gravity edge, and 80 is the value of Gravity.BOTTOM, so the button slides up from the bottom edge. The meaning is hidden in a magic number. If someone later "tweaks" it to another integer, they could easily pick a value that Slide does not accept as an edge.

I plan to pass Gravity.BOTTOM and import android.view.Gravity. This keeps the integer exactly the same, so the animation does not change, and readers can see the intent. Slide.BOTTOM does not exist, and a separate constant would add nothing, so the framework constant is the right choice. Nothing else in this file depends on the value. A check that the button still animates in from the bottom when it becomes visible is all that needs pinning down.